The stage-name list adapter is harder to read than it needs to be. Its fields, view holder creation and bind method spell out long package-qualified names for types that are already in scope. The constructor parameter is called studentList, which is a leftover that misleads readers. The click listener's second parameter is named id even though the doc comment says it receives the row's name. I would like this adapter tidied so the names say what they hold, matching the cleanup being done on the sibling category adapter. Behaviour should stay exactly the same.

Right now category_stage_page_recycle declares its contacts list and mOnItemClickListener with fully qualified names under com.jallator. onCreateViewHolder builds the holder through a fully qualified nested class name and stores it in a local named contactviewholder just to return it. onBindViewHolder qualifies both the holder type and category_stage_page_contact. The constructor already uses the short category_stage_page_contact and OnItemClickListener in its own signature, so those types resolve unqualified in this file and the long forms are noise. The constructor parameter studentList has nothing to do with stages, and OnItemClickListener.onItemClick names its String parameter id while the javadoc above it says it receives the row's name.

I am shortening the names rather than adding imports or restructuring, because the short forms already compile here, as the constructor shows. I rename the parameter to contacts and assign it with this.contacts, so the field keeps holding the same list by reference, which the comment about getItemCount depends on. I return the new holder directly. Renaming id to name in the interface changes only a parameter name. Java call sites and implementations bind by position, so implementers elsewhere probably need no edits, though they may want to rename their own parameter to match. I am applying the same treatment to category_page_recycle so the two adapters stay consistent.

This should not change behaviour. The existing name, context and pos fields and the per-bind holder.name assignment stay as they are. A test should check that the adapter still reports the size of the list it was given. It should also check that binding a position puts that contact's name on the holder, and that a tap still delivers the row's name and position to the listener.